When a Kuaishou rewarded video is requested more than once, the second request behaves wrongly. Flags left over from the earlier request can make the timeout skip its fallback or treat the new load as already answered, and an older countdown can still fire mid-request and move on to the next platform. Every reward load should start clean and be timed on its own.

Today `requestRewardAd` builds a `KsScene` and calls `loadRewardVideoAd`, and a separate `new CountDownTimer(15000, 1000)` starts that nobody keeps a reference to. When it finishes and no ad callback has arrived (`isAdValue` is still false), it clears the cached ad, sets `isTimeOut`, and moves to the next platform. `isAdValue` and `isTimeOut` are fields on the instance, and this path never resets them. After one request has been answered or has timed out, the next request inherits stale values. An earlier timer is also still running, can fire during the new request, and can fall through while the new load is still in flight.

I'll keep the timer in a field. At the start of each reward request I'll reset both flags to false and cancel any earlier timer. Then I'll assign the new countdown to that field. A null check covers the first request, when no timer exists yet. I'm keeping the timer itself and its 15 s budget. A test should issue two reward requests back to back and check that only the second one's timeout can trigger the fallback, and that a second request is not treated as answered or timed out because of the first one's flags.